The rate screen (费率) in TaxShowActivity cannot build against the standard Android support library. Its tab pager adapter and its hookup to the switch-title tab bar use unclear names that match neither the library nor the tab widget's current API. Other screens share the same pattern. Activities need to compile and run under Robolectric tests, with the rate tabs still paging between their fragments.

Right now TabPagerAdapter extends a support class imported as `m` and overrides `a(int)` and `b()`. Those are unclear names rather than the public FragmentPagerAdapter contract of `getItem` and `getCount`, so the adapter probably fails to compile or override anything against the real library. Inside the methods nothing changes: `getItem` still indexes into `fragments` and throws IndexOutOfBoundsException for a bad position, as the comment says, and `getCount` still returns `fragments.size()`. The same fix applies in CarTaxResultActivity's TaxResultPagerAdapter, which copies the pattern, and probably in any other pager in the project.

The tab strip call `switchTitle.setup(...)` and the `onTabSelected` override also have to match what the switch-title widget exposes now. I expect that to be `setupWithPager` plus an `onPageChanged(int)` callback, but I need to check its listener interface first so the override really binds. The body stays empty. A Robolectric test should launch TaxShowActivity and check three things: the pager's count matches the two fragments added, picking a tab moves the pager, and the header reads "费率".